The image adapters and helpers tell group header entries apart from image entries by asking whether an entity is a video. The video flag is standing in for "this is a group", which makes the code misleading. It probably also means a real video item would be mistaken for a header: excluded from counts and preview lists, given the header view type, or cast to a group where groups are flattened or merged. Group headers should be recognised by being groups, and every image entity, videos included, should count as an ordinary item. The docs should say what really happens.

In BaseImageAdapter, getItemViewType looks up the item at the position minus getHeaderCount and swallows any exception. It returns 2 when the item is non-null and not a video, and 1 otherwise. The comments say type 1 covers videos and unresolved positions. getImageEntities, countMarked and countUnmarked all skip entries whose isVideo is true and cast the rest to ImageEntity, and the size count skips them too. AlbumUtils.flattenImageGroups is more explicit: it casts entries marked as video to ImageGroupEntity. So isVideo is really a group-header test under the wrong name. Any genuine video entity that reports true would probably be treated as a header, and in the flatten and merge paths the cast would fail.

I want a dedicated isGroup check on BaseImageEntity and will use it everywhere isVideo currently means "header". The alternative is to keep isVideo and have group entities override it to return true. That just keeps the overloading that causes the confusion, and it can't be told apart from real videos. An instanceof ImageGroupEntity check at each call site would also work. But the code already dispatches on a boolean from BaseImageEntity, so a named method fits better and keeps the call sites readable. The existing behaviour stays as it is: swallowed exceptions, partial counts on a bad cast, and type 1 for unresolved positions.

The same replacement has to happen wherever isVideo stands for a header. In this file that is the view-type helper, getImageEntities, the size count, countMarked and countUnmarked. Elsewhere it covers GroupImageAdapter's count, ImageListAdapter.getSelectableImages, ImageSelectAdapter's visible-item list, MediaGridAdapter's view type, getImageEntities and indexOfEntity, AlbumUtils.flattenImageGroups, and the group merge in MainPhotoPage. Their comments should describe headers, not videos. GroupImageAdapter also needs a convenient way to lay out groups as a header followed by its images. isGroup itself must return true for ImageGroupEntity and false for ImageEntity. I still need to check whether any remaining isVideo callers really mean video.

Tests should pin down several things. getItemViewType should return 1 for a group header, 2 for an image entity, and 1 for an index outside items. getImageEntities and the size count should drop exactly the headers. countMarked and countUnmarked should split image entries by isImageType. An image entity flagged as a video should probably now be counted and typed as an ordinary image. flattenImageGroups should collect the images of group entries and return an empty list for null input.